The subscriber list in the workflow model sorts inconsistently when some subscribers have a full name and others have only an email. Their order can depend on input order, and sorting may even fail. Subscribers should appear in one stable alphabetical order, using each subscriber's name, or their email when they have no name.

Right now the comparator in `WorkflowModel` compares full names only when both subscribers have one. Otherwise it compares the two emails. That mixes two different keys depending on the pair. So A can come before B by name, B before C by email, and C before A by email. The ordering is not transitive, which breaks the `Comparator` contract. The sort can then produce an order that depends on the input, or it can throw the "Comparison method violates its general contract" error. The `LinkedHashSet` then keeps whatever order came out.

I'll give each subscriber a single sort key instead: `getFullName().orElse(getEmail())`, compared ignoring case. That is a total order, so named and unnamed subscribers interleave alphabetically. Keys that are equal ignoring case still compare as equal. I'll update the comment to match. A test should mix named and unnamed subscribers whose emails and names disagree in order. It should check that the resulting ids follow the name-or-email order whatever the input order is.